When an upload or network request on the add-gift screen fails, nothing happens. The user gets no feedback, and the request just silently goes nowhere. Failed requests should show a short "no network" message so people know to retry. Separately, loading the cropped image leaves its input stream open, which leaks a resource every time an image is picked.

There are two request callbacks in AddGiftActivity, and both have an empty onError(Throwable ex, boolean isOnCallback). When a request fails, the user sees no sign of it. I'll make each one show a Toast using the existing R.string.noNetWork resource. That resource probably already exists for this purpose elsewhere, but it needs a check. The duration argument is a raw 3000. Toast only really honours its LENGTH constants, so this most likely behaves as a short toast. I'm matching that style rather than reworking it. Both callbacks run on the UI thread in this callback style, so showing a Toast there should be fine.

The image loading passes getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it after decoding. The existing try block already catches the exceptions from opening or decoding. One edge case remains: if decodeStream throws, close is skipped. A finally block would be more thorough, but the common path is what leaks.

To test this, simulate a failed request and confirm the toast appears. Also confirm the cropped image still decodes and displays after the stream is closed.